When the chat list is refreshed (on joining an event) while a page fetch is still running, the old request keeps going. Its results can land in the freshly reset list, and the busy flag can keep the first page of the new load from being fetched. A refresh should start cleanly, with stale page results never showing up.

Today `onEventJoined` resets `hasNextPage` and `lastFetchedPage` and posts an empty state with `isRefreshing = true`. It does nothing about a page request that may already be in flight. That request was started with `doOnSubscribe { isFetchingNextPage = true }` and `doFinally { isFetchingNextPage = false }`, so until it ends `isFetchingNextPage` stays true. The next-page logic probably checks that flag and returns early, which stalls the reload. When the old request does finish, `onNextPage` appends data from the previous context into the new list.

I'll keep a handle on the current page subscription and dispose it at the start of `onEventJoined`. I'll also clear `isFetchingNextPage` there myself, because I'd rather not depend on `doFinally` firing on dispose before the next fetch checks the flag. The subscription is still passed to `track()`, so lifecycle cleanup stays as it is. A test should join, start a slow page load, join again, and then check two things: the first page loads, and the old emission never reaches the state.